The cart view holder reads the cart-limit settings from the host activity under field names that don't match the limit object (maxCount, limitMessage), so it doesn't line up with other cart code. It should read the configured item limit and its message consistently, so every cart screen enforces the same limit.

Right now CartViewHolder takes maxGoodsLimit from hostActivity.getMaxAptCountProduct().maxCount and maxCartLimitMessage from mainActivity.getMaxAptCountProduct().limitMessage. It falls back to 30 and the fixed "no more than 30 items" text when the host is not a MainActivity. CartItemHolder already reads .message from the same object. GiftChooseDialog, AddGiftToCartFragment and CartItemHolder are being moved to .count and .message. So the limit object probably exposes count and message, and the names here are stale.

I'll switch the holder to count and message and leave the fallbacks and the hostActivity and mainActivity checks untouched. I won't add aliases on the limit object, because one name per field keeps all callers consistent. GiftChooseDialog's maxCountMessage and the gift fragment's maxCount need the same rename, and I should search for any other readers still using the old names.

A test should pin down two cases. With a MainActivity host, the holder should pick up the configured count and message. Without one, it should keep 30 and the fallback text.